Test setup currently reaches into private static fields of ButterKnife's DebouncingOnClickListener and our ClickUtil by reflection to reopen click gates. The same hack sits in two places and depends on library internals. Test setup should stop doing this, while clicks in every test still register.

Right now, after ARouter.init, the router support's init calls reopenClickGates. That method sets DebouncingOnClickListener's static "enabled" back to true and ClickUtil's "lastClickTime" back to 0. LegacyMineTest's setUp repeats the same reflection inline after StandInTestSupport.backend(). The problem is real. ButterKnife shuts its gate on a click and only reopens it through a post to the main looper, which is dropped if the test ends first. ClickUtil keeps the last click's time while the clock restarts each test. Patching private fields, though, ties the tests to a third-party field name. Having two copies means they can drift apart.

I am taking both copies out together, along with the imports in LegacyMineTest that only served them: Field, ClickUtil and DebouncingOnClickListener. Whether the gates are reset somewhere else or no longer need resetting still needs a look before I rely on it. A test should cover one case: a click on a ButterKnife-bound or ClickUtil-guarded view, made in a test that runs right after another test that clicked, must still go through.